In ProtectionLevel, the field that holds the built-in core color is named `coreColor`, the same as the public `coreColor()` method. That method returns the config override when one exists, so the name suggests the effective color. The naming should make the hardcoded default clearly distinct from the configurable value. Behavior must not change.

Right now the enum stores its constructor argument in a private field called `coreColor`. `defaultCoreColor()` returns that field as is. `coreColor()` returns `ArcaneProtectionConfig.getColor(this).orElse(coreColor)`, so the fallback has the same name as the method that wraps it. Anyone reading `coreColor` inside the enum could take it for the resolved color and use it where the override should apply. I want to rename the field, and the constructor parameter with it, to `defaultCoreColor`, matching the accessor that already exposes it.

I'm keeping the public `coreColor()` name as it is. Other code probably calls it, and it correctly means "the color to use". Renaming it would spread the change across the project. The field is private, so only this enum refers to it: the constructor, `defaultCoreColor()` and the `orElse` fallback. Nothing outside should need edits. Behavior stays the same, so I'm adding no new tests. Any existing checks that `coreColor()` falls back to the default when no override is set should still pass.